The guide screen keeps cycling its images and texts after it is closed. Its self-repeating step keeps firing every few seconds on the main thread even after the user leaves with Back or Up. Once the guide is gone, the cycling should stop for good, so a destroyed screen no longer runs work or gets updated.

Right now `GuideActivity` creates `mHandler` as a local value inside the method that starts the guide. It posts an anonymous `Runnable` that advances `mNum` through 1..6, updates the image and text, and re-posts itself with a 4000 ms delay. Nothing ever removes it. The handler is bound to the main looper, so the runnable stays queued after the activity finishes. It keeps the activity alive and keeps touching its views. The cause is that only the runnable itself holds the handler after that method returns, so there is no place to cancel it.

I'll move `mHandler` up to a property so the lifecycle can reach it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than keeping a reference to the anonymous runnable, and this handler has no other job. `onDestroy` fits better than `onPause` because the guide should keep cycling while the screen merely goes to the background and comes back. The splash screen has the same leak with its delayed post, and it is getting the same treatment. A test should open the guide, press Back, destroy it, idle the main looper 4 seconds, and check that the first image and text are still shown.